When a user takes a photo in the maintenance screen (MyMaintenanceFragment1), the process can be killed while the camera app is in front. On return, the captured photo is lost or the fragment crashes. The reason is that the fragment forgets which file it expected and which image slot started the capture. The photo should land in the right place even after the app is recreated.

Right now, readpic() builds the expected photo path from the `times` field as getExternalFilesDir(DIRECTORY_PICTURES) + "/nbinpic/" + times + ".png". onActivityResult relies on `times`, `fileList` and the lateinit `imageView` keeping their values from the moment the camera was launched. All three are plain fields, so if the system recreates the fragment they come back empty or uninitialized. The path then points at a different file, and touching `imageView` probably throws. I'll save `times` in onSaveInstanceState, along with the `fileList` entries as absolute paths and the id of the target `imageView`. Both lateinit fields get an `::isInitialized` guard so saving before first use doesn't crash. I restore in onViewStateRestored rather than onCreate, because the view hierarchy exists there and I can look up `imageView` again with requireView().findViewById. Storing a view id only works if that view has a stable id, which is worth checking.

The same pattern goes into the sibling fragments and the contract, operations and release activities. The activities restore in onRestoreInstanceState. A test should rotate the screen or force process death during capture, then confirm that the photo resolves to the same path and shows in the original slot.